The SDK's logging helper is called Logger2. The name says nothing about what the class is or which library it belongs to, and it invites confusion with other loggers in a host app. Callers in the support package and the public MessageSDK class all go through it, including setDebug, which toggles its level flags. We want the logger to carry a clear, SDK-specific name that is used consistently everywhere. Logging behaviour, messages and the debug switch should stay exactly as they are.

LinkHelper logs through static calls on Logger2. It uses logError in the HTTP onError path and when the response is null, logException in the JSON, parsing and value-reading catch blocks, and logDebug in startFileObserver. The same helper is used across ReportManager, InfoReader, ConfigFileObserver and MessageSDK. MessageSDK imports it explicitly from com.veltefen.messagesdk.support and flips its debugEnabled, infoEnabled, warnEnabled, errorEnabled and verboseEnabled fields in setDebug. The only problem is the name. Logger2 is opaque, and for a library embedded in other apps a descriptive name such as MessageSdkLogger is clearer.

I'm doing a plain rename and not a wrapper or alias. Keeping Logger2 as a deprecated forwarding class would leave two names for one thing inside a small internal package. Swapping in android.util.Log directly would lose the per-level enable flags that setDebug relies on. So I rename the class and its file, keep every static method and field name the same, and update each call site. In LinkHelper that means the six logging calls. The message strings, the report codes, the retry logic and the listener callbacks all stay untouched.

Classes in the same support package need no import change. MessageSDK lives elsewhere, so its import has to change. I still need to grep the rest of the project for any remaining Logger2 references, such as HttpClient2, the network package, ProGuard rules or tests, because a missed one breaks the build. A test should confirm that the project compiles and that setDebug(false) still suppresses output through the renamed flags.